The signature text watcher's callbacks each start with a stray local computed as 2 % 2 whose result is never read. It clutters onTextChanged, afterTextChanged and a third method, and makes readers wonder whether it matters. It should go, with behaviour left exactly as it is.

Three methods in SignatureTextWatcher, onTextChanged, afterTextChanged and the one that reads values out of mappings, each declare a local set to 2 % 2 as one of their first statements. The local is never read afterwards. The expression is a constant, so it has no side effects and cannot throw. Deleting it therefore cannot change what any method does. I am not touching the arithmetic on sSlot and sCursor that follows it. That code does write to state, and reworking it would be a separate change with real risk.

The one edge case is a clash of names. In afterTextChanged and the mappings method the dead local is called i. I need to confirm that no later statement in those methods reads i. If one did, it would only compile against this throwaway value, and removing the local would break the build. The other files in this change probably get the same cleanup. A compile check plus the existing text-watcher tests should show nothing changed. The main thing to confirm is that the generate label still becomes fully opaque once any signature field has text.